In the linked-wheel picker dialog, changing a parent wheel crashes when the dependent wheel's data list is empty, because the code still tries to read an element from it. An empty dependent list should instead leave that wheel with no selection, and the dialog should stay usable.

When a wheel changes and a dataBinder is set, the handler takes the related wheel's list from dataListList by releateId. It asks dataBinder.onChanged for an index, clamps a negative result to 0 with Math.max, and then calls releateList.get on that index. Clamping covers negative indices but not an empty list: get(0) on an empty list throws. The existing comment even admits this. Binders that legitimately return nothing for some parent value therefore take the whole dialog down.

I'll guard only the lookup. If releateList is empty, I store null in selectedByViewId for releateId; otherwise I keep the current get. I still call bindData with the empty list and the clamped index so the wheel shows as empty rather than keeping stale items. Whether bindData and later readers of selectedByViewId handle an empty list and a null value still needs a check. An index past the end of a non-empty list is not covered and still throws. A test should switch a parent to a value whose child list is empty, check that nothing throws, and check that the stored selection is null.